The presenter method that loads a user's collected goods names its parameters in a way that does not match what the collection request carries: an unclear int `tmpd`, `page`, and a string called `type`. That makes it easy for callers to pass the wrong values. The parameter names and their docs should describe the collection type (an int), the page, and the page size, in that order.

Right now `myCollect` takes `int tmpd, String page, String type` and passes `tmpd+""`, `page+""`, `type+""` positionally to `RetrofitClient.getTestService().myCollect`. The slots appear to be collection type, page, and page size, so the names and javadoc are misleading. I am renaming the parameters to `int type, String page, String size` and updating the javadoc and inline comment to match. I am not reordering them. The positions going to the service stay the same, so existing callers still compile and send values in the same slots. Reordering would break every call site for no gain. The same naming cleanup is happening in the login and web-view presenters, while the personal-info presenter also reorders and replaces the fields it sends.

Behaviour stays the same. The int is still sent as decimal text, and a null page or size still becomes the literal "null". I still need to check the Retrofit `myCollect` declaration to confirm which query field each position maps to. I also need to check every caller to make sure the last string it passes is really a page size and not an old "type" value. A test should confirm that the int goes out as the first field, followed by page and then size.